In the spherical stitch model, the first-pass material that both the image and video materials share is held in a variable typed as the general vertex shader and given a misspelled name, "fisrtTextureMaterial". It then has to be cast back to its concrete class before it can be passed to the sphere as its buffer binder. This makes the code harder to read and hides what the object really is. Please tidy it up so the object's real type and role are plain, with no change in behaviour.

Right now the setup builds a SecondTextureAlphaMaterial from optimizeAlphaForWp and stores it in a VertexShader-typed local named fisrtTextureMaterial. It calls setNeedsBuild(true) on it. It then casts the same object back to SecondTextureAlphaMaterial to hand it to sphere.setBufferBinder. Later it passes the object as the vertex part of both the image and the video Material, which is how the two share one instance and, through it, the sphere's buffer binder. The cast is needed only because the declared type is wider than the object. The name is misspelled, and it is misleading too: the object works as the vertex-side material, not as a "first texture".

The plain fix is to declare the local as SecondTextureAlphaMaterial and rename it to vertexMaterial. That removes the cast and makes the name say what the object does. I keep the concrete type instead of keeping the VertexShader type and adding a helper, because setBufferBinder is given the concrete type through the existing cast. The Material constructor already accepts the object through its VertexShader parameter, so passing the subclass should still compile. The VertexShader import is then unused and should go. Every use of the old name, in the setNeedsBuild call, the buffer-binder call and the two Material constructions, has to switch to the new one.

Behaviour should be identical. It is the same single instance, the same setNeedsBuild(true), the same binder, and the same sharing between the image and video materials. A test only needs to check that both materials still get the same vertex material instance and that the sphere's buffer binder is that instance. Beyond that, the existing render paths should be enough.